In the app catalog web viewer's URL interception method, the local variables have misleading names: a parsed URL object is called `strURL`, as if it were a string, and the query string is spelled `queiry`. Both should get clear, correctly spelled names so the method is easier to read and maintain, with behavior unchanged.

In `shouldOverrideUrlLoadingInjection`, the method calls super, then builds a `URL` from the incoming string and stores it in `strURL`. That name suggests a string, not a parsed object. It checks whether the host is "play.google.com", takes the query into `queiry`, and, if the query is non-null, passes it to `getQueryMap`. If the resulting map has both "id" and "urlscheme", it prepares a launch intent from the "urlscheme" value. The misspelling and the string-sounding name make the logic harder to follow but do not change what it does.

I plan to rename `strURL` to `parsedUrl` and `queiry` to `query` inside this method only. Every use in the lines I touch changes with it. I still need to check whether later parts of the method refer to either name. These are locals, so nothing outside the method depends on them. The host comparison, the null check and the map lookups stay exactly as they are. Existing behavior tests, if there are any, should still pass unchanged.